Fragments that declare their layout with xUtils' @ContentView show nothing today. Their layout is never inflated, their @ViewInject fields stay null, and their @Event click handlers never fire. That leaves screens built on those fragments blank or crashing. Any fragment that extends the app's base fragment and carries the annotation should get its layout, views and clicks wired up without extra code.

At present BaseFragment keeps the context in onAttach, sets up the status bar for fragments that ask for it, and shows a waiting dialog. It never overrides onCreateView, so Fragment's default applies and returns no view. Nothing reads a subclass's @ContentView annotation, so its layout, @ViewInject fields and @Event handlers go unused. The fix is to override onCreateView in the base and return x.view().inject(this, inflater, container). That one call inflates the annotated layout and does the injection. I prefer this to having each fragment inflate and inject on its own, because that would spread the same boilerplate everywhere and be easy to forget.

For a fragment without @ContentView I expect inject to return null, which keeps today's behaviour of having no view. A subclass that overrides onCreateView itself still works as before. A test should check that an annotated fragment shows its layout's views, that a @ViewInject field is non-null, and that a click reaches its @Event method.